When the mouse hovers over the top row of a loaded elevation model (MNT), the status bar does not show the north edge for the Y coordinate. Users read positions from that bar, so it must report the map's northern edge for row 0.

BarreEtatMNT listens to mouse moves over the FloatDataViewer, turns the pixel into a grid cell using the viewer's scale, and writes world coordinates into labelc2. On the top row the Y it reports is not the north edge. The likely cause is that the row index is mapped to Y as if rows grow northward from the south origin, or with an off-by-one, when row 0 is actually the northernmost row. I still need to look at how the model stores its origin and cell size to pick the right formula. Flipping the row index in the status bar is probably less disruptive than reordering the stored grid, since exporting and importing already agree on layout.

To pin it down, I will export a known model with MntFormatMNT and load it through MNTLoader into a real MainWindowSDI. Then I send a MOUSE_MOVED event at the middle of column 2, row 0, with coordinates built from getScaleX and getScaleY so zoom does not matter. The test asserts the exact label text " X=120  Y=240", which checks X as well so a fix to Y cannot break it.